The view binding classes look up their layout and view IDs through the separate app.R2 class (Layout2, Id) instead of the module's standard app.R resources. Switch them to the ordinary R.layout and R.id references so the bindings inflate and find views with the same IDs the rest of the app uses.

Right now VideoPlayerBinding inflates activity_video_player through app.R2.Layout2. It then finds iv_back, player and top_bar through app.R2.Id. That keeps a dependency on a second resource-ID class with its own nested names. Those values are probably meant to mirror R, but I can't be sure they stay in step with the IDs aapt gives the real layout. If they drift apart, findDescendant returns null and the binding throws for a view that is really there. Pointing at app.R.layout and app.R.id removes that gap.

The structure stays the same. Inflation is still unattached. The viewId tracking still lets the exception name the first missing view, and the lookup order stays back button, player, then top bar. Every other binding class that uses R2 needs the same swap, including SeljcOne, PurposeRegister, BespokeH5Bar and the rest. Whether R2 can be deleted afterwards still needs a check for other users. A test should inflate each layout and confirm that bind succeeds, with every field non-null.